The audio chat bubble class does not compile. It refers to the headset-plug and proximity-sensor listener types, and to the headset type, through names written with a dollar sign. Java source cannot resolve those names. The bubble needs to build again and keep reacting to headset and proximity changes as it does now.

The class imports ProximitySensorEngine$StateListener, HeadsetPlugEngine$Headset and HeadsetPlugEngine$HeadsetStateListener. It uses the same dollar forms in its implements clause and in the onHeadsetStateChanged parameter. These types are nested inside the engine classes. In source they are reached as Outer.Inner, so the dollar spellings don't resolve and the build fails on this class.

I'll drop the three bogus imports. I'll write the references as HeadsetPlugEngine.HeadsetStateListener, ProximitySensorEngine.StateListener and HeadsetPlugEngine.Headset. Importing each nested type directly would also work. Qualifying through the outer class keeps it clear which engine owns StateListener, a generic name that could clash. I still need to check that HeadsetPlugEngine and ProximitySensorEngine themselves are imported or share a package. Other uses of the dollar form, in this file or elsewhere, need the same fix. The check is that the project compiles and that unplugging a headset still calls rewindPlayback(0, connected), so playback pauses.